The similarity comparison for data store resource pools treats the active flag backwards. Two pools are compared on their active values only when neither side sets the flag. Any pool that does set it is judged not similar in that stage. Matching should compare active values when both sides set the flag, and fail the stage when either side lacks it.

In the DataStoreResourcePoolCompare similarity check, the code reads hasActive() on both original objects. If either is true, it sets notSimilar, and the name check that follows is skipped. getActive() values are compared only when both hasActive() results are false. That means it compares values that were never set, and it rejects pairs where the flag is actually present. The fix inverts the guard to (!left || !right) and corrects both comments so they describe the intended rule. I keep the existing if/else structure rather than rewriting it as a positive check. That way the else branch still reads getActive() only after both flags are confirmed set.

The same inverted guard probably exists in the sibling compare classes. MQCluster, HomogeneousCollection, NetworkAdapterResourcePool, MemoryResourcePool, SystemSpecificCollection and ServiceInfrastructure all need the same inversion, and the MemoryResourcePoolCompare javadoc needs correcting too. Tests should cover three cases: both flags set with equal values, which passes this stage and goes on to the name check; both set with different values, which fails; and one side unset, which fails and falls through to the openId stage.